The substitutions a template defines for outbound fields are never applied when output is written. A field whose value matches a substitution still comes out with the raw value from the relations. The defined substitutions should take effect before the value is formatted. That means either replacing the whole value or only the matched text, as each substitution says, and applying them in order. Users set these rules up to map codes and values in outbound documents, and today that has no effect.

In the loop over a record's fields, OutboundLoopProcessor skips attributes. For every other field it reads the value with getDataObjectFromRelation, hands it straight to formatter.getData, clones the field and sets the formatted value. Nothing looks at the template's substitutions, so they are probably parsed but never used when writing output. The fix is to pass the read value through a substitution step before formatting. Formatting can then still apply patterns and precision to the substituted value.

I'll read SUBSTITUTEMAP from templateHeader, keyed by record type plus map name, and walk its Substitution entries in order. Each test runs on the current value as a string, with null treated as empty, and each match feeds the next. Any of three conditions replaces the whole value with the replacement: the substitution asks for the entire field, the compare value is empty, or the compare value is null. Otherwise only the compared text is replaced. With REGULAR_EXPRESSION that is a replaceAll using the compare value as the pattern, and otherwise a literal replace. A null replacement counts as empty.

Several cases leave the value untouched: there is no map, there is no entry for the field, or the value is a List (a repeated value I should not flatten). Whether evaluate handles every compare type correctly still needs a look. A test should pin three things: a whole-field replacement, a partial regex replacement, and a value no substitution matches coming out unchanged.